RulesView picks the rule icon and the editor page for a rule by checking its type against a bare literal 1. Nothing says which rule kind that is, and it could drift from how RuleData defines its types. The view should match the rule-script type by its named meaning, and behave exactly as it does now.

RulesView switches on RuleData.getType() in two places. One is the label provider's image lookup, which returns the rule_script_32x32 theme image. The other is the property-change handler, which lazily creates a RuleScriptRulePage from rulesEditor.getTabId(). Both match on case 1. The rule-script type is probably meant to be defined in RuleData as RULE_TYPE_RULE_SCRIPT, but I should confirm that it exists there and equals 1. If not, I need to add it with that value. Using the RuleData constant keeps the mapping in one place, instead of a local constant in the view that could drift. The constant has to be a compile-time static final for it to work as a case label.

Nothing else changes. Unknown types still fall through to return null in the image switch. A test should check that a RuleData of the script type still gets the script icon and the RuleScriptRulePage. I should also grep for other literal type checks on RuleData elsewhere.